The exchanger type presenter no longer builds against the reworked best-rate repository and exchanger model, which now use Kotlin-style properties and a mutable currency list. It should compile again while behaving exactly as before: same four offered currencies, and best rates stored before navigating.

Today the presenter builds the offered currency list with listOf (EUR, USD, RUB, CNY) and hands it to ExchangerModel. It stores the fetched rates through a Java-style setBestRateList call before calling openBestRateList. Both call sites rely on APIs that have changed. ExchangerModel probably now takes a MutableList, so a read-only list no longer fits, and bestRateList on the repository is now a settable Kotlin property. So I pass mutableListOf with the same four codes in the same order, and assign bestRateList = list directly. I could widen ExchangerModel's parameter type back to List instead, but other code probably mutates that list, so I adapt the caller.

Ordering matters here. The rates must still be stored before openBestRateList, because the best-rate screen reads them from the repository rather than receiving them. On the reading side, BestRateCurrencyPresenter now subscribes through the repository's observable accessor, so the two ends stay consistent. A test should check that a currency mismatch yields a model listing exactly EUR, USD, RUB and CNY in that order. It should also check that the stored list reaches the best-rate presenter's subscription.